When a camera is added from the Settings tab, the camera list tab behind it does not pick up the new camera, because it stops listening for camera results as soon as it is paused. Switching back to the list should show the camera right away. The list tab must still not act on a search that the Settings tab started. Otherwise the same camera could be added twice, or a failure toast could appear. Each tab should answer only its own search, and the camera should be added exactly once.

Right now MainCameraListActivity registers itself with CameraManager as a camera list listener in onResume and unregisters in onPause. When the tab host switches to Settings, the list tab stops hearing anything. The list results produced by the Settings tab's first load and by its add-camera search never reach it, so the list it shows is stale when the user comes back. I want the list tab to keep listening for its whole lifetime. I'll register in onCreate next to registerIOTCListener and unregister in onDestroy, keeping the two pairs matched. I'll drop the onResume registration so it doesn't register twice.

Once it listens all the time, onCameraSearchResult would also fire for the Settings tab's search, and the list tab would post its own add or failure messages. So it has to ignore any search result unless its own searchCameraAndAdd request is running. Probably RequestThrottle.isRunning with the tab's name and request is the right check, since that is how the tab tracks the search it starts. The list results should still reach it, which is the point of the change.

SettingActivity has a matching gap. refreshDeviceList unregisters the screen on every list result, so a list result from its first load that lands while its own search is pending can drop the search answer. It needs to stay registered until that answer arrives. A test should hold the search answer open, deliver a list result meanwhile, then check three things: the camera is added, no add-failed toast appears, and the list tab shows the camera after switching back.